The fast transform action misbehaves when the text area already holds text: typing an edit and then invoking it should replay that edit at the start of every line. Today it does not, so "ab\ncd" with "!" typed does not become "!ab\n!cd". It should.

In FastAction, when the component is set, the code takes its Document, registers itself as a DocumentListener, and then calls initReplacement(). That call probably resets only the replacement state and not the rest of the recording state, such as the tracked edit position. So on an area that already has text, the edit captured by the listener is probably measured against stale values, and perform() does not replay it correctly on each line. An empty area likely hides this, which fits with nothing catching it so far.

The fix I have in mind is to call the full init() there instead of initReplacement(), so that all of the state is reset once the listener is attached. What init() covers, beyond what initReplacement() already does, still needs a look before I rely on it. The test loads FastTransformAction and builds a JTextArea with "ab\ncd". It obtains the action through Services.transform with "GUS_FASTTRANSFORMACTION", replaces the selection with "!" at the start, and fires the action. It then checks for "!ab\n!cd", which pins down both the first line and the replayed second line.